The background picker listeners in the status editor are very hard to follow. The dialog they close has an unclear type name. The image-loading calls use one-letter method names. Colors are resolved through an unclear helper rather than the standard AndroidX one. The camera-permission branch hands results to a listener whose name does not say what it is for. Anyone changing a swatch or adding a position has to guess what each call does. The code should read plainly, with behaviour unchanged: each position loads the same color, gradient or image and closes the dialog the same way.

Today BackgroundPickClickListener holds a StatusEditActivity, a dialog typed as androidx.appcompat.app.d_2, and a position. onClick switches on the position. Positions 0 through 8 build a ColorDrawable from a color resolved through c0.a_2.b and pass it to m. Positions 9 through 13, 15 and default pass a drawable resource to n. Both paths then call z with activity.backgroundImage, and each then calls androidx.fragment.app.p0_2.m to close the dialog. Position 14 does not load anything. It starts a Dexter check for the camera and write-storage permissions, gives the results to CameraPermissionListener, and dismisses the dialog straight away.

The logic is fine. The problem is that almost every name on the loading path is opaque. The dialog type d_2 is clearly an AppCompat AlertDialog, because dismiss is called on it directly. The chain after d_2.h reads like an image-request builder, so load and into say what m, n and z do. c0.a_2.b takes a context and a color resource id, which is what ContextCompat.getColor does. CameraPermissionListener also undersells its job: it handles the camera-plus-storage grant for the status photo, so I am renaming it to StatusPhotoPermissionListener. The comment above the Dexter call has to follow the new name.

I am renaming in place rather than wrapping the chain in a local helper, even though every loading branch repeats the same three calls and a helper is tempting. Keeping the switch shape means each position still maps visibly to one resource, and the diff for any later swatch change stays local. The load method has two forms, one taking a Drawable and one taking a resource id. Reusing one name for both mirrors how the calls are already split between m and n. Collapsing the cases is a separate job.

Some details must not shift. Positions 0, 2, 4 and 12 still read StatusEditActivity.selectionCount into an unused local and call activity.prepareBackground() before loading. Position 15 and default pass 0 as the second argument to d_2.h, while the other loading cases pass 8. Position 14 still skips p0_2.m and uses a plain dismiss. The javadoc says the position is unchecked, so negatives and values of 16 or more reach default and load bg_10. I am leaving d_2.h and p0_2.m as they are for now. They need their own look before they get names.

This cannot happen in one file. GradientSwatchClickListener, ColorSwatchClickListener and BackgroundPickListener build the same chain and take the same dialog type, so they move with it. BackgroundPickListener currently resolves colors through ColorLookup.getColor and should switch to ContextCompat too. Whatever type d_2.h returns must expose load and into. The activity code that constructs these listeners has to pass an AlertDialog. Every reference to the old permission listener name needs updating. The androidx.core import goes into each listener.

A test should pin down behaviour rather than names. For each position from 0 to 15, plus one negative value and one value of 16 or more, it should check which color or drawable ends up on backgroundImage. It should check that the dialog is closed through the shared p0_2.m path. Position 14 should trigger the permission request with exactly those two permissions, leave the background untouched, and dismiss the dialog. The same table-style test, with its own expected values, fits the other three listeners.